The sticker model's field names are misleading. `getText()` actually returns the file path of a downloaded sticker, and `getStickerType()` returns a drawable resource id. Code that restores stickers reads as if it decoded text. The accessors should say what they hold, so callers stop misusing them.

When stickers are restored, each saved `StickerItem` is turned back into a bitmap. If `getText()` is non-null, the code decodes it as a file. Otherwise it decodes `getStickerType()` as a resource. The same pair of values is passed into the `StickerView` constructor. The comment has to explain that "text" is really a path, which shows the names are wrong. The field named `text` holds a filesystem path, and `stickerType` is a drawable id, not a category. I'm renaming them in `StickerItem` to `path` and `stickerId`, along with their getters, constructors, `copyFrom`, and the parcel read and write code.

This is purely a rename. The parcel still writes an int followed by a string, so the wire order is unchanged. `copyFrom` still skips the path. Here I only swap to the new getters and keep the null-path check that chooses between decoding a file and decoding a resource. Any other callers of the old getters, including tests that assert on round-tripped values, need updating. Other users probably exist and still need a search. The tests should check that a path survives parceling and that a built-in sticker restores with the right drawable id.